In the moral-education query (德育查询), tapping a class row in the shown totals stops opening that class's details once the side panel changes. This happens after switching to week mode (按周次) without picking a week, or after unticking every item (纪律, 卫生, 好人好事). The row should still open the class detail screen with the same count, so users can drill into any row they can see.

The test file already checks that rows render, for example "高一(1)班 | 2/2 | 5". The tap handler on a class row probably rebuilds its request from the panel's live state rather than from the query that produced the list. In week mode with no week chosen, or with no item selected, that state is probably empty or invalid, so the detail screen either does not open or opens with different parameters. I plan to have the row carry the parameters of the query that produced the visible totals. Recomputing from the panel is the approach the code suggests, but it is the cause of the mismatch, so I am avoiding it. Where exactly the panel state is read still needs a look.

The test should pin down two cases, both following a single search. First, switch to week mode with no week picked, close the menu, tap 高一(1)班, and expect ClassDetailsAct showing "考评人次  3". Second, go back, untick all three items, tap again, and expect the same result. Using the SlidingMenu directly keeps the panel transitions deterministic, and a short settle lets the menu close before the tap.